The launcher has no working widgets today. The widget list panel only appears over the home screen once the layout holds it, nothing fills it, and nothing can be picked from it. Users want to open the widget list from overview mode, see the installed app widgets and shortcut-making activities, and put one on a home screen page. A placed widget should get bound, sit in the right number of cells for its size, be saved, and come back after the launcher restarts. Without this, the launcher cannot host any widgets at all.

Right now `showWidgetList` only finds `R.id.widget_list` and makes it visible if it exists. The activity has no `AppWidgetHost`. Nothing fills the panel, and `bindItem` only knows folders and shortcuts: anything else would be cast to `ShortcutInfo`. So nothing from the list can reach the workspace, and a widget row in the favorites store has no path back to a view.

The activity needs to own a widget host. I create an `AppWidgetHost` in `onCreate` with a fixed host id, start listening there, and stop listening in `onDestroy` next to the receiver unregistration. I find the `WidgetList` view and bind it to the launcher and the drag controller so it can start drags. I fill it each time overview mode opens, from the installed providers plus the `ACTION_CREATE_SHORTCUT` activities, so a package that gets installed later shows up. I could fill the list once in `onCreate`, but then it would go stale. `showWidgetList` should first switch to overview mode, since that is where the list now lives.

Spans are the next problem. A provider reports minWidth/minHeight in pixels, and I round these up to cells with the device profile's cellWidthPx/cellHeightPx, never going below 1. The min-resize span uses minResizeWidth/Height only when they are positive and falls back to the min size otherwise. I keep these as static helpers that take a Context, because the preview loader and `CellLayout.calculateSpans` also need them and `CellLayout` has no launcher reference.

For the drop itself, the widget list may bind an id ahead of time while a drag is in progress. If `info.boundWidget` is set, I reuse its id and take the temporary view out of the drag layer. Otherwise I allocate an id and call `bindAppWidgetIdIfAllowed`. If binding fails I delete the id and bail out, so no id is leaked. I haven't added a permission prompt for the case where binding isn't allowed; that path just stops. After that I copy the info, set the id and spans, write it through `AppConfig.addItemToDatabase`, add it to `model.items` and bind it. `bindItem` gets a branch for `LauncherAppWidgetInfo`: it creates the host view from the host, tags it, sets the launcher as long-click listener so it can be dragged and removed like other items, and adds it with its spans. Shortcut drops become a plain 1x1 `ShortcutInfo` with a MAIN intent and the activity's label. If the component has vanished in the meantime, I skip it.

Other places need to change as well. `LauncherModel` has to read `ITEM_TYPE_APPWIDGET` rows back, look up the provider by id and skip dead ids, otherwise nothing survives a restart. The preview loader, `AppWidgetResizeFrame` size ranges, `CellLayout.calculateSpans` and the `WidgetList` and `PagedViewWidget` views all have to exist. The "notice add repeat widget" preference is written under a fixed key, and I should check that whoever reads it uses the same key.

The test should configure a Robolectric shadow widget manager that allows binding and has two installed providers. It should open overview on page 1, pick the "Main window" tile, and then assert three things: that an `AppWidgetHostView` sits on that page, that its id is bound to the right provider, and that after recreating the activity the widget is loaded again on the same page. The test comment says the app's other providers stay out of the list, so I need to check that the list's filtering actually does this, and the test should pin it down.